When a signed-in user changes their mobile number from the profile, the bind-mobile screen stores a user that probably carries no token, so the user is effectively signed out after the change. Changing the mobile should keep the session: the stored user should show the new mobile and still hold a token. A test should guard this so it doesn't regress.

Today the test class for the bind-mobile screen covers only the WeChat path, where a login without a mobile binds one by SMS code and the repository's user ends up with that mobile. The same screen also serves the profile's change of mobile, opened with needQuery and type 2. In that flow the user it saves is probably built from the server's reply, which likely lacks the token. That would leave an authenticated user with a null token string. The fix in the activity or repository needs a look: probably keep the existing token when storing the updated user rather than trusting the response to supply one.

I'll add a test next to the existing one that loads config, logs in through HomeSteps, opens the screen with an empty unionId, needQuery true and type 2, enters a fresh number, requests the code, reads it back from StubServer.smsCode, confirms, and waits for the activity to finish. Then it reads the user from RepositoryFactory.createShopRepository() and checks two things: the mobile equals the new number, and getTokenString() is not null. The number differs from the WeChat test's so stub state doesn't collide. I need to add the assertNotNull import.